When unbinding a credit card, a malformed or unexpected server reply makes the app crash inside the success callback. The failure should instead close the loading dialog and tell the user the unbind failed and to try again later, so the screen stays usable.

In the adapter's unbind success callback, a non-empty response string goes straight into Gson to become a BaseMessage, and the code then reads message.retCode to check for "ACK". If the body is not valid JSON, such as an HTML error page or a truncated payload, fromJson throws an unchecked JsonParseException that nothing catches, and the app goes down. If the body is valid JSON but empty or a null literal, fromJson can also return null, and then reading retCode throws a NullPointerException. In both cases the loading dialog is never dismissed.

I'll wrap only the parse in a try/catch for JsonParseException, leave message null on failure, and branch on null before the retCode check. That one null branch covers both the exception path and a null result. It dismisses DIALOG_LOAD and shows a failure message through dialogMsg, which matches how the other branches report outcomes. I'm not widening the catch to the whole callback, because that would hide real bugs in the success path. The ACK and non-ACK branches stay as they are. A test should feed an invalid body and a literal "null" body, and check that there is no crash, the load dialog is dismissed, and the failure text is shown.